In the total fluorine detail fragment's init(), a local list is named mArgumentRemarkList. The m prefix marks it as a field, and the name says "remark" although the list holds company item arguments. This misleads readers. The name should describe the local list accurately, matching the sibling hot-contain fragment, and behaviour should stay the same.

Right now init() pulls mBean.getCompanyItemArguments() into a local called mArgumentRemarkList. The loop goes through it by index. "total_fluorine_a" goes into mScopeA, and every other argument overwrites mScopeB. The trouble is only in the name. In this class the m prefix means a field, and mScopeA and mScopeB really are fields, so a local with the same prefix looks like one of them. The word "remark" also doesn't match what getCompanyItemArguments returns. The same mistake sits in Physics9HotContainDetailFragment, so I'll give both the same name.

I'll rename the local to companyItemArguments and leave everything else alone. Changing the loop to a for-each, or to use the companyItemArgument variable that is already there, would be cleaner. But that mixes a behaviour-neutral rename with a restructure. The existing comment about the last non-matching argument winning, and about bounds staying null, should still hold afterwards, and I won't touch any of that logic. No test is needed beyond confirming that the fragment still builds and that the bounds come out the same.